The app-start test prints the main screen's dump right after the onboarding finish button is clicked. At that point the screen's layer frames may still be loading, so the dump can show a half-loaded map. The test should wait until loading is done and then print the settled screen.

After the click on MapStrings.finish, the test idles the main looper once and dumps the screen. Leaving onboarding makes the main screen load its layer's frames, and that work probably runs off the main thread. Compose also reads state through snapshots, and those changes are not applied until apply notifications are sent. A single idleMainLooper can therefore run before the frames arrive, or before Compose sees the new state. The dump then shows the loading state instead of the map.

I'll loop instead. Each pass sleeps briefly, calls Snapshot.sendApplyNotifications, then idles the looper. It stops once viewModel.uiState.value.isLoading is false. The new layers test does the same kind of waiting through its waitFor helper. The loop must not hang if loading never finishes, so I bound it with a deadline built from the existing `end` value plus 10_000 ms. How `end` is set still needs a look, because it controls how long this loop can actually run. This test only prints dumps and asserts nothing, so the result is a dump that reflects the loaded screen.